The receiver that reacts when the main weather app is installed stores the app's launch intent in a variable named `intentFy`. The name is unclear and makes the launch logic harder to read. It should be renamed to something descriptive, and behaviour must stay exactly the same.

In the receiver, inside a try block, I look up the launch intent for "com.brinedor.temperature.weather". I add NEW_TASK, CLEAR_TOP and SINGLE_TOP to it and start the activity. A null intent or a failed start drops into the empty catch, and the refresh scheduling after it still runs. The only problem is the local name `intentFy`, which says nothing about what the variable holds. I'm renaming it to `launchIntent` because that matches the getLaunchIntentForPackage call that produces it. The variable is local, so the rename touches only its declaration, the addFlags call and the startActivity call.

The flags, the package string and the swallow-everything catch all stay as they are. A null intent is still caught there. In the same pass I'm giving MainActivity's one-letter IntentFilter `f` in registerInstallReceiver the clearer name `filter`. No test should change. Existing behaviour checks, if there are any, should pass untouched.